The BS19 page 4 form no longer matches the user-defined function table. The default rates for F32 to F35 (the full and half property fees for small houses and for rental buildings) still point at function identifiers whose numeric suffixes have moved. The page then either fails to build or picks up the wrong function. The four fields need to take their defaults from the correct small-house and rental-building fee functions again. The existing argument, five-decimal display and rate cap must stay exactly as they are, so the form shows the right fee rates.

Today the four rate attributes on this page get their default value from FunUserDef functions called with Cache.ColumnTypes.intTwentyFifteen. F32 (attr[448]) uses SmåhusAvgiftHel_139, F33 (attr[450]) uses SmåhusAvgiftHalv_138, F34 (attr[452]) uses HyreshusAvgiftHel_128 and F35 (attr[454]) uses HyreshusAvgiftHalv_127. Each attribute also keeps five decimals. Each has a restriction that shows the highRateMessage via Msg when an entered value is greater than Cache.ColumnTypes.oneDouble, and then assigns oneDouble back. Each notifies its own observer: attr[466], attr[432], attr[430] and attr[454]'s own.

The cause is that the identifiers embed a sequence number in the function table, and that numbering has shifted. The pages that sit alongside this one are moving the same way. BS18 page 4 goes from SmåhusAvgiftHel_139 to _144 and from HyreshusAvgiftHalv_127 to _132. BFS19 page 1 has Vattenkraft, Vindkraft, Bolagsskattesats, AvrundaNer and others all moving up by five. So this page needs SmåhusAvgiftHel_144, SmåhusAvgiftHalv_143, HyreshusAvgiftHel_133 and HyreshusAvgiftHalv_132. I still need to confirm in FunUserDef that these are the same fee functions under their new numbers, and not different functions that happen to share the new suffixes.

I could add old-name aliases in FunUserDef so that pages like this one keep compiling untouched. I don't like that. It leaves two names for one function, and the next renumbering would make the aliases point at the wrong things without anyone noticing. The numbered names appear to be the convention every page follows, so updating the references keeps this page in line with BS18 and the others. Looking functions up by a name string at runtime would be an even bigger departure from how the expressions are built here.

Only the function reference inside each ExprFun changes. The argument list with intTwentyFifteen, setDecimals(5), the restriction with its Msg call and reset to oneDouble, and the observers all stay the same. The comment about F32 to F35 taking their default from a FunUserDef function applied to the fee argument stays accurate. The main risk is a mix-up between Hel and Halv, or between Småhus and Hyreshus, when the numbers are close together. Under the new numbering Halv is one below Hel for both building types, just as before, which is a useful sanity check.

Other pages that call these or any other renumbered functions need the same treatment. BS20 page 4 and BFS19 page 1 are already being changed. I should search the whole project for every old suffix, such as _139, _138, _128 and _127 on these names, to make sure nothing still points at a stale number. A stale reference might not even fail to compile if some other function now holds that number.

A test should build the page and evaluate attr[448], attr[450], attr[452] and attr[454] with no user input. Each default should equal the value the corresponding fee function returns for the intTwentyFifteen argument, so every field is tied to the right building type and the right full or half rate. It should also check that entering a value above oneDouble still triggers the message and resets the field to oneDouble, that an empty field skips the check, and that dependent totals such as attr[466] still recalculate.